The callback methods on the cancel-check and action-handler interfaces are all called `invoke`, which reads the same everywhere and hides what each one does. The backup service's flag is just `running`, which is also vague. Clearer names would make the task and handler code easier to follow and maintain.

BackupTask implements CancelCheck through a no-argument `invoke()`. When stop is set, it calls `refreshNasStatus()` on the service. It reads `SicherungsDienst.running` into wasRunning. In its cleanup path it releases the wake lock if held, sets `SicherungsDienst.running` to false, calls `stopForeground(1)` and stops the service. I am renaming the CancelCheck method to `run()` so it says it executes work, and ActionHandler's one-argument method to `transform(Object)`. I am also renaming the static flag to `backupRunning` so it states what is running.

This is a pure rename, so behaviour must not change. The wake lock release, the flag reset and the service shutdown stay in the same order. Once the interface changes, every implementer has to follow. That includes StateTask, PixelOffsetFunction, OffsetDeltaFunction, GraphRequestConfigurer and probably others. Each caller of the old names and each reader or writer of the flag still needs a check. A test should confirm that after `run()` completes, `backupRunning` is false and the wake lock is no longer held.